ExtendedSendMail can send mail using incomplete or missing field values. The SendMail constructor starts the sending thread before the subclass has set its recipients, attachments and other fields. The thread should start only after the subclass has set all of its own values.

Right now the SendMail constructor assigns host, content, subject, toAddr and fromAddr and then calls new Thread(this).start() unconditionally. ExtendedSendMail calls super with null recipients, and only afterwards assigns attachments, the cc/bcc arrays and the re-set inherited fields. So run() can begin on the new thread while those assignments are still pending, and the writes made after start get no visibility guarantee from Thread.start. That is a race where the sender may see nulls.

I'll keep the public five-argument constructor behaving exactly as today by delegating to a new protected overload with a boolean start flag. The public constructor passes true, and the thread starts only when the flag is set. ExtendedSendMail passes false and starts its own thread as the last statement of its constructor. Any other subclasses still need a look, since they keep the early-start behaviour. A test should check that an ExtendedSendMail's run sees its recipients and attachments, not null.